Several item and armor classes pass data to their procedures through a local map named `$_dependencies`. The `$` prefix is unusual for Java locals and reads badly. It should become a plain, conventional name everywhere this pattern appears, without changing behavior.

In the sword's held-item update, when the entity is an EntityLivingBase holding this itemstack in its main hand (the func_184614_ca check), the code builds a HashMap, puts the entity under the key "entity", and passes the map to mcreator_cpSwordToolInUseTick.executeProcedure. The map is called `$_dependencies`. Java allows `$` in identifiers, but it is conventionally left for generated names, and it sits poorly beside ordinary code. I'll rename it to `dependencies`. It is a purely local rename: the map type, the "entity" key the procedure reads, and the call stay the same.

The same pattern is in the mGDustB right-click handler and in the illumino helmet and cobalt boots armor ticks. I'll rename them all together so the codebase stays consistent, and I'll search for any remaining `$_dependencies` in other elements. I need to check that no enclosing scope already declares a `dependencies` variable that the new local would shadow or clash with. Nothing behavioral changes, so compiling cleanly and a quick in-game check that the procedures still fire is enough.